Several screens and services now expect shared helpers that the common utility class does not offer, so recording, YouTube upload, photo capture and playback cannot be wired together. Recording needs the portrait or landscape setting applied to the screen, preview and video. Photos need collision-free file names. Recording needs to know whether enough storage is left. Sharing a clip to YouTube must check that an account and channel are linked. Automatic upload must run now and then hourly. The video list must open the player at a chosen time. These should live in one place so callers agree.

Today the common class holds toasts, time formatting, bitmap handling and file-path helpers such as getMovieFilePath, but nothing for orientation, storage checks, upload scheduling or launching the player. The new upload service, the video list's share action and the recording screens all need this logic. The test for the upload service already calls Common.isForceUploadAvaliable and expects an alarm aimed at AlarmReceiver. Copying these checks into each caller would let them drift, so I am adding them to Common.

For orientation, the stored setting from RecordPreferences.getScreenOrientation is 0 for landscape and 1 for portrait. I derive everything from that one value. The activity orientation becomes portrait only when the setting is portrait and Camera.setDisplayOrientation is available (SDK 8 or later); otherwise it falls back to landscape. The video and preview hints are 90 for portrait and 0 otherwise. Video rotation is gated separately at SDK 9, because MediaRecorder.setOrientationHint arrives later than display rotation.

For upload, isForceUploadAvaliable requires both an account name and a linked channel. That matches the guard at the top of UploadService, so a shared clip is never handed to a service that would drop it for a missing account or link. startUploadService returns early when the call is not forced and auto-upload is off. Otherwise it sets an inexact hourly repeating alarm to AlarmReceiver on ELAPSED_REALTIME and starts the service at once. I use FLAG_UPDATE_CURRENT with a fixed request code so that repeated calls replace the alarm instead of stacking copies. I choose the non-wakeup clock on purpose: a missed hour can simply wait, because the service already retries failed clips on the next pass. A long-running service polling for work would cost more than an alarm.

Some edge cases need care. getPhotoFilePathAndName uses the capture default folder when no recording folder is given and returns null if the folder cannot be created. On a name clash it adds _1, _2 and so on until the name is free. isAvailableRecording treats -1 from MemoryStatus as "unknown" and allows recording. I still need to confirm the type of Constants.MEMORY_UNIT, because if it is integral the chained divisions truncate before the comparison with LIMIT_MEMORY. isExistBluetooth splits on the separator that MultiSelectListPreference stores with. That string contains no regex metacharacters, so String.split is fine. getCacheDir falls back to the context cache when the external folder cannot be made. isFourground matches only a process named after the package, which is enough here.

Other pieces have to be in place for this to compile. Constants needs CACHE_PATH, TEMP_PATH, PHOTO_IMAGE_PATH, PHOTO_IMAGE_PATH_DEFAULT, LIMIT_MEMORY, MEMORY_UNIT and getRootPath. RecordPreferences and AutoBoyPerferernce need the getters I call. UaTools.isNull, the Size value class and the Drawable import still need a look. The player activity must read the startTime, saveTime and movieType extras. I keep the existing short toast and add an overload that takes a duration.

Tests should cover the following. The force-upload check is true only with both account and link. startUploadService does nothing when auto-upload is off and the call is not forced. When the call is forced, it registers the hourly alarm and starts UploadService. Photo paths get a numbered suffix on collision. The Bluetooth lookup matches exact names only. The storage check allows recording when the size is unknown and compares against the limit otherwise.